AudioRecordManager still registers its decoder, MP3 encoder and mixer callbacks through the old setCallback methods. Those components now take their callbacks through setListener, so the recording pipeline no longer matches their API. It needs updating so decode, encode and mix keep reporting back.

AudioRecordManager drives three stages. startDecode attaches an AudioDecoder.DecodeCallback to decoder, startEncode attaches a Mp3Encoder.EncodeCallback to encoder, and the mix step, which starts only once both recorded and decoded are true, attaches an AudioMixer.MixCallback to mixer. Each registration goes through setCallback. The registration method on these components is now setListener, which probably matches the same renaming seen in other classes that have moved to setListener. So the calls here have to follow, or this class stops compiling.

The smallest correct fix is to rename the three call sites and leave everything else alone. The anonymous callback types (DecodeCallback, EncodeCallback, MixCallback) and their bodies (onDecoded, onEncoded, onMixed, the logging, the progress messages, the recorded/decoded gate) stay exactly as they are. I still need to check that each component's setListener accepts the same callback type that setCallback did. A test should run a full record, decode, mix and encode pass and confirm each callback still fires, with the mix starting only after both flags are set.